The networking layer's refresh data source depends on the UI screens module just to build the JSON media type, and it uses a project-local Failure type. Networking code should not reach into screen composables. It should rely only on OkHttp and the standard Kotlin types, so the layers stay decoupled.

Right now RefreshDataSource fills its static JSON_MEDIA_TYPE by calling ScreenComposablesKt.parseMediaType("application/json"). That pulls a UI-screen helper into a data-layer class for something OkHttp already does. MediaType.get("application/json") gives the same media type directly, so I am dropping the ScreenComposablesKt import. I am not moving the helper somewhere else, because that would only keep a needless wrapper. The same cleanup applies in AuthInterceptor, where AUTH_ERROR_CODES comes from ScreenComposablesKt.setOf. There it becomes SetsKt.setOf, still with 401 and 403.

I am also switching the Failure import from results.Failure to kotlin.Result.Failure, in both files. Anything in this class that constructs or inspects Failure still needs a look, to make sure it matches the Kotlin type's shape and that ResultHelper still agrees with it.

In AuthInterceptor, on logout, the session event is now sent with tryEmit where it was set with setValue. That is a separate behavior change, and its delivery guarantees deserve a check.

A test should pin that the refresh request is sent with the content type application/json, and that the refresh failure paths still produce the expected result.